Several callback and listener methods in the comment-writing screen have parameter names that say nothing about what they hold: arg0, arg2, arg3, s and i. The other classes touched in this pass have the same problem. A reader has to look up each interface to learn that a boolean means "changed by the user" or that a string is the upload key. The code should be easier to read and review. Every such parameter should get a name that describes its role. Behaviour must not change at all, and no callers should be affected.

In WriteCommentActivity there are four OnRatingBarChangeListener implementations. Each one takes its parameters as arg0, level and arg2. The bodies only use level: they cast it to an int index and clamp it to 1 when it is below 1.0f. The UploadCompleteCallback constructor takes an int i and stores it in index. Its complete method takes a String s, and that string is only concatenated into the qiniu debug log line. The photo grid's onItemClick names its last parameter arg3. None of these names tells the reader what the value is, so anyone working on the rating or upload logic has to check the interface signatures.

My plan is to rename these to the roles the Android and upload interfaces give them. The rating listener parameters become ratingBar and fromUser. The upload callback's string becomes key, and its constructor argument becomes index. The item click's long becomes id. In the constructor I keep the this.index = index form, so the field assignment stays explicit and the parameter now shadows the field under the same name. For complete, the only use of the renamed string is the log concatenation, and I update that reference. Otherwise it would no longer compile.

I considered also folding the four nearly identical rating listeners into one shared class while I am in there. I decided against it. That would change structure, and this pass should be easy to review as behaviour-neutral. Java parameter names are not part of a method's override signature, so none of these renames affect callers or interface dispatch.

The same kind of cleanup applies elsewhere. In ConfirmListener, o becomes confirmed. VipCardBuyCallback's constructor arguments become activity and levelId. EditRightsGiftView.updateMode's boolean becomes showPost, along with its three uses. In SeeCodeActivity, jPhotoInfo becomes startLocation in both invoke and enterAnimation. One Kotlin caveat: named arguments bind to parameter names, so any call that passes jPhotoInfo = or boolean = by name probably needs updating, and I should search for those. There is no new behaviour to test. A clean build is enough, plus a quick check that rating labels, photo uploads and the add-photo cell still work as before.